The search-button listener for the verbal-trick search page reaches into its fragment only through a set of static helpers. Several of them (getHostActivityForTab, getHostActivityForHelp, getHostActivityForTabSearch and others) all just hand back the host activity, and screens are opened through a method named `b`, whose meaning is unclear. This makes the click logic hard to read and fragile. The config and prefs utilities have also moved under the `app` package. The listener should read the fragment's state directly and open screens through the normal navigation call. What the user sees must not change.

Right now `VerbalTrickSearchClickListener.onClick` gets everything through static helpers on `VerbalTrickSearchFourFragment`: `getIsHotTab`, `getCategoryType`, `getSearchInput`, `getMemberDialog`, `invokeShowMemberDialog` and `invokeRatingDialog`. On top of those there are about five differently named getters that each return the host activity. New screens open through `.b(...)` on that activity, and the name tells a reader nothing. Each getter exists only so the listener can get into the fragment. The result is a page of indirection that hides a simple decision tree. The imports also still point at `config.AppConstants` and `util.PrefsUtil`, which now live under `app.config` and `app.util`.

I could keep the helpers and just give them better names. But the fragment is being rewritten anyway, with its state as plain public members, so that layer adds nothing. The listener can read `fragment.isHotTab`, `fragment.categoryType`, `fragment.searchInput` and `fragment.memberDialog` directly. It can use `fragment._mActivity` for the context, the toasts and navigation, which I expect comes from the `RainBowDelagate` base class. In place of `b`, it opens screens with `_mActivity.start(...)`, the regular navigation call. `showRatingDialog` is public on the fragment. `showMemberDialog` has to be reachable from this package too, and I still need to confirm its visibility.

The decision tree has to stay exactly as it is. On the hot tab, only `showRatingDialog` runs, and the rating dialog appears unless the user has already rated. Otherwise an empty token opens `LoginFragment`, shows the "please log in" toast and returns. If `categoryType` is "0", an existing member dialog is shown, or a new one is built. For any other category type, the emptiness check uses the trimmed input, so whitespace-only text gets the prompt toast. A non-empty query only goes ahead while the static `canSearch` is true. In that case the untrimmed text goes to `VerbalTrickListFragment.newInstance(text, null, "")` and the box is cleared afterward. When `canSearch` is false, nothing happens and the text stays in the box. I am not changing any of these conditions here.

The same pattern appears in the ranking listeners. `VerbalTrickRankingClickListener` and `VerbalTrickRankingItemClickListener` use matching helpers on `VerbalTrickRankingFourList`, so they get the same treatment. That list also has to expose its fields and dialog methods. Once nothing calls the static helpers any more, they can be deleted. I should search the project for any remaining callers before I do.

A test should cover every branch. Hot tab: only `showRatingDialog` runs, and the rating dialog opens if the user has not rated yet. Empty token: the login screen opens, the toast appears and no search runs. Category "0": an existing dialog is reused, and a missing one triggers `showMemberDialog`. Whitespace input: the prompt toast appears. `canSearch` false with text: the input is kept and nothing starts. Valid search: the untrimmed text is passed on and the box is cleared afterward.